The notice presenter's getData takes parameters named "type" and "mPageNumFirst", but they are really a page number and a page size passed straight to the model. The misleading names make paging hard to follow, so the parameters should say what they carry.

Today NoticePresenter.getData(refresh, refreshLayout, type, mPageNumFirst) finishes the refresh spinner first when refresh is true. It then hands type and mPageNumFirst unchanged to NoticeModel.getNoticeList. The view then appends later pages and checks each appended page against pageSize, so the two ints are probably a page number and a page size. The names type and mPageNumFirst hide that. I'm renaming them to pageNo and pageSize so the call reads as paging.

This is a pure rename. The argument order and behaviour stay the same, and I'm not touching paging logic. The comment that says the page value goes to the model as is should now mention pageNo.

The same kind of clean-up is happening across the project, including setData's list parameter and other presenters' misleading parameter names. I still need to check that the NoticeContract declaration and the model's getNoticeList parameters use the same names. A test should pin that getNoticeList receives the page number first and the page size second. It should also pin that refreshLayout is touched only when refresh is true, so a null layout on load-more is fine.